Several UI tests carry their own copies of the same helpers. One unwraps a ListView's header/footer adapter, and another waits until that adapter has rows. Two tests also define a content provider for the phone's contacts or gallery that only answers queries, and each repeats the same empty stubs for onCreate, getType, insert, delete and update. The copies live in the friends, published, account-extras and image-select tests. Each one must be kept in step by hand, and each hides what its test actually checks. The shared pieces should be defined once in the testing support code. The tests should keep behaving exactly as they do now.

Right now FriendsScreensTest has two private helpers. `rows(ListView)` waits, through `Screens.waitFor`, until the list has an adapter and the inner adapter's count is above zero, and then returns it. `inner(ListView)` unwraps a `WrapperListAdapter` to reach the adapter beneath the header and footer wrapper. PublishedScreensTest has the same pair word for word. AccountExtrasTest has only `inner`. The Contacts provider in FriendsScreensTest extends ContentProvider and implements every method, but `query` is the only one that matters. ImgSelectActivityTest's Gallery provider does the same.

The list helpers should move into `Screens` as public static methods, next to `waitFor`, which they already use. Each test can then import only what it needs with static imports. Friends needs `rows`, Published needs `rows` and `inner`, and AccountExtras needs `inner`. For the providers I'll add an abstract `QueryOnlyProvider` in the testing package. It carries the trivial bodies: onCreate returns true, getType and insert return null, delete and update return 0. It leaves `query` abstract, so each test keeps only its cursor. I prefer a base class to a shared concrete provider that takes rows as a parameter. Providers are registered and created by the framework, so an injection point would be awkward, and Gallery already uses a static field for its photos. That pattern can stay as it is.

The moved code has to keep its exact behaviour. `rows` must still wait for a non-null adapter and a count greater than zero before returning. `inner` must still fall back to the raw adapter when the list isn't wrapped. After the move, imports need tidying. Friends no longer needs ContentProvider, ContentValues or WrapperListAdapter, and the other tests drop whichever of those imports they no longer use. Screens gains imports for ListAdapter, ListView and WrapperListAdapter. The tests still use ListAdapter and ListView themselves, so those imports stay.

No new behaviour needs pinning down. The existing friend, published, account-extras and image-select tests are the check. If the contacts rows and gallery photos still appear and the list assertions still pass, the shared helpers and base provider work the same way as the copies they replace.